In the face person list, loading more after the last page returns an empty page and the whole list switches to the empty state, even though people are already shown. Pull-to-refresh also leaves stale rows visible until new data arrives. The empty state should appear only when nothing has loaded. A refresh should clear the list on screen right away.

When a page comes back with a null or empty data list, the code calls methodPageNull() and then apiRequestListener.onError(what, code, message). From the old comment, methodPageNull() both turns off load-more and shows the empty state. On a later page that hides rows the user has already loaded. I plan to only disable load-more here, via setEnableLoadmore(refreshLayoutInFacePerson, false), and leave the empty-state choice to onError. onError probably already checks whether mDatasResources is empty before it shows the empty view, and it still handles token and device errors. I need to confirm that in onError, not assume it.

For refresh, mDatasResources.clear() runs before getServerDatas(paginationPass), but the adapter is never told. The RecyclerView keeps drawing old items backed by a now-empty list, which can also throw an inconsistency error. I'll call facePersonListAdapter.notifyDataSetChanged() after the clear, guarded against a null adapter. Tests should check that an empty later page keeps existing rows and disables load-more, that an empty first page shows the empty state, and that a refresh empties the view at once.